The referral announcement mapper still builds its Announcement using the old field names (header, image, text, sendData, and the action's label and click event). The Announcement model and related types now use different names, so this code no longer compiles. Update it to the current model without changing what the referral page shows or sends.

Right now ReferralAnnouncementMapper creates an Announcement with the fixed id "Announcement#Referral". It passes header, image and text, a footer, a single action whose label and ClickEvent(name, params) carry "Announcement ButtonClick" and the "promo name" → "refer a friend" parameter, and a sendData Bundle that stores the share message under share_text. The model now takes title, imageUrl and description. The action takes title plus an analyticsEvent built from AnalyticsEvent(event, properties), and the bundle goes in extras. Other callers, such as the CustomDataItem usage in RibbonScreenDependencies and the external link and badge fields in MealDetailViewModel, are moving to the new names at the same time, so this is a mechanical rename and not a redesign.

I map each old argument to its new name and keep every value as it is: the same event string, the same properties map, and the same share_text key, which still stores null when the message is null. footer stays as it is. A mapper test should check title, imageUrl, description, the action's analytics event and properties, and that extras holds the share message, including the null case.